The in-app purchase setup in Main still carries numbered tutorial-style comments ("STEP 1", "STEP 2", "STEP 3") that read as if they were copied from a sample walkthrough. They should become plain descriptive comments so the code reads as our own maintained code.

In onCreate, the market setup creates a Handler, builds a DungeonsPurchaseObserver, creates and configures a BillingService, and registers the observer with ResponseHandler. It then shows DIALOG_CANNOT_CONNECT_ID when checkBillingSupported fails. Further down, onCreateDialog is overridden. The comments above these pieces are numbered "STEP 1", "STEP 2" and "STEP 3" with mixed punctuation. That numbering implies a guided sequence the file no longer follows. The steps are also spread far apart in a large class, so the numbers mislead readers more than they help.

I'll keep each comment's descriptive text, drop the step prefix, and use consistent "// " spacing. I won't delete the comments outright, because they still label non-obvious blocks. This is comment-only, so behaviour is unchanged and no test is needed. I should probably search the project for other "STEP" markers so the cleanup is consistent, but I won't touch any logic.